Buffer2 has grown many overlapping read and write helpers. Several are duplicates, stubs or unused aliases of existing methods, so the same operation is reached by different names across the codebase. Collapse the duplicates so each operation has one name, and keep model face decoding working.

In the model decoding code, face texture types and face render types are read through Buffer2.readByteFrom. That method is a static stub that always returns 0. Buffer2 also has readByteStatic, which takes the same shape of arguments, a buffer and an int guard. Since readByteFrom is one of the duplicate helpers being removed, I have to repoint its three call sites here to readByteStatic. I could keep readByteFrom as a forwarding alias, but that would keep the very duplication this cleanup targets.

Other callers are being moved in the same pass. For example, readIntOf becomes readInt, readUnsignedShortAdd becomes readUnsignedShortMixed, and writeByteOf becomes writeByteStatic2. I still need to grep for any remaining users of the removed names. One point needs care: readByteFrom returned 0, but readByteStatic may actually consume a byte and return it. That would change which values land in textureTypes and faceRenderTypes, and where the streams end up afterwards. A test should decode a model that has modelVersion 255, priority 1, or face render types set. It should then check those byte arrays and confirm that the later reads on the same streams stay aligned.